The notification code in AlarmReceiver stores the NotificationManager in a local variable named mNori. The name is unclear and looks like a member field even though it is a local. The variable should have a plain, readable name so the notification logic is easier to follow. Behaviour must not change.

In the method that posts the reminder notification, the code fetches the NotificationManager from con.getSystemService(Context.NOTIFICATION_SERVICE) and keeps it in a local called mNori. The same method later calls mNori.notify(1, noti). The "m" prefix usually marks a member field, and "Nori" does not clearly mean anything, so a reader has to stop and work out what the variable is. Related code is getting the same cleanup. The misspelled isFilping becomes isFlipping, vague parameter names in the list adapter get clearer names, and a few locals that are used only once are inlined.

I'll rename the variable to notificationManager and update both places it is used: the declaration and the notify call. I'm renaming rather than inlining because the manager is used at the end of a longer method, and a named local reads better there. The fixed notification id of 1 stays, so each alarm still replaces the previous notification. No test is needed beyond checking that it compiles and that the alarm still posts one notification.